The settings menu screen, which shows a text asset picked by the "file_name" extra and a banner ad for non-premium users, relies on types that are not part of any public API. It builds the asset name through a helper from an internal package of the ads library and holds the shared banner in a type whose origin is unclear. Either can break on any ads library update. The screen should build against the public ads SDK only, with reading and banner behaviour unchanged.

Right now `SettingsMenuActivity` imports `com.google.android.gms.internal.ads.wc1` and calls `wc1.h(file, ".txt")` to form the asset name before `getAssets().open(file)`. The comment above that call says the name is just the extra with ".txt" appended. So plain string concatenation gives the same result without reaching into an internal package. A failed open still ends in the exception that is rethrown below. If the extra is missing, `file + ".txt"` yields "null.txt" and the open fails along that same path. I can't rely on what the internal helper did with null, so that case only needs to end in the same exception path.

The other dependency is `adview.AdViewImpl`. It is used only as the declared type of the local copied from `AppGlobals.primaryAd` in `onCreate`, `onDestroy`, `onPause` and `onResume`. Those locals are never read afterwards. The real work goes through `AdHelper.showMyAd`, `destroyAds`, `pauseAds` and `resumeAds`. I'm switching the type to the public `com.google.android.gms.ads.AdView`. I could delete the unused locals instead, but keeping them with the public type keeps this screen in line with the sibling screens. `AppGlobals.primaryAd` must itself be declared as `AdView` for this to compile, so that declaration and `AdHelper` still need a look.

The same move off `AdViewImpl` has to happen in `DoaReadActivity`, `SettingsActivity`, `DoaActivity` and `AboutActivity`. That way nothing keeps the old type alive.

A check should pin down three things. Opening this screen with a known "file_name" extra shows that asset's text. A non-premium user still sees the house ad and then the banner in `banner_ad_layout`. The premium logo still updates on resume.